The click handler in DailyCallReportAdapter that opens the "Daily Call Report Detail" dialog declares its builder awkwardly, on two lines and under the numbered name alert1, although there is no second alert. The code should be easier to read while the dialog looks and behaves exactly as it does now.

Right now the handler declares AlertDialog.Builder alert1 on one line and assigns new AlertDialog.Builder(context) on the next. It then sets the title "Daily Call Report Detail", sets the inflated textEntryView as the view, adds an "Ok" positive button whose onClick does nothing, and calls show(). The numeric suffix suggests there are other builders, and in this block there are none, so a reader ends up looking for them. I am folding the declaration and the construction into one line and renaming the variable to alert. Every reference inside the block, including the show() call, has to change with it. I keep the anonymous DialogInterface.OnClickListener as it is rather than reworking it, because the goal is readability and not different behaviour.

The variable is local to this onClick, so the rename cannot clash with anything elsewhere in the file. Still, I need to check that nothing else in the same scope is already called alert. Nothing the user sees changes: the title, the view, the button text and the show() call all stay the same. That means no new test is needed.